The bulletin board's add-attachment dialog has no test for an upload whose file cannot be stored on disk. If that path regresses, users might see an attachment listed that points at nothing. We want a test that pins the expected behaviour: the user gets the BMXAA1825E error, and after closing the message they are back in the attachment dialog with no attachment recorded.

The existing tests in RegisterDocBeanTest cover the successful path: an upload is stored, and its link serves the saved body back through the reader. Nothing covers a failed write. I want a test that drives the same UI sequence as a real user. It creates a bulletin, filters to it, selects the row, opens the actions menu, picks ADDATTACH_OPTION, ticks addattach_upload and submits a file. It then asserts that the error text BMXAA1825E appears in the page. After dismissing the message box, the page must still hold the addattach dialog div and must not contain a link text of agenda.txt.

To force the failure reliably, I point mxe.doclink.doctypes.defpath at a path beneath an ordinary temp file. No directory can be created under a regular file on any platform, so the write fails. Removing permissions is the obvious alternative, but it depends on the OS and does nothing when tests run as root. Because the property is global, I clear it in a finally block so later tests get the default location back. I assume the doclink code reads this property when the upload happens and does not cache it at server start. I still need to check that, or the test will write to the real location and fail for the wrong reason.